The audio collection screen always loads and cancels favourites for one fixed child ID, "45625", whatever child is logged in. Every user therefore sees and changes the same test child's collections. The screen should use the currently stored child instead, as the rest of the BLH playback and collection screens should.

Right now `getCollection` in the audio collect fragment builds a `BlhCollectListEntity` with `child_id = "45625"`, and `cancelCollect` does the same on `BlhCancelCollectEntity`. The comment even calls these hard-coded request fields. The real child is kept in shared preferences under "student" as a serialized `ChildInfoBean.ListBean`, and that object carries `student_id`. I'll give `BaseEntity` a `studentId` getter that reads and parses the stored child. That way every entity, here and in the video, audio, upload-history and dub screens that share the same literal, gets it the same way. Copying the parsing into each call site would spread the logic across many places.

One edge case is when no child is stored yet. The getter then returns an empty string, so the request goes out with an empty `child_id` rather than crashing. A missing `student_id` also becomes an empty string. A test should pin down that the list and cancel requests carry the stored child's `student_id`, and that the value is empty when nothing is stored.